SuggestRequestDto refers to the suggestion action type as the nested SuggestsRequest.Action. The model package exposes that type under the flat name SuggestsRequest$Action, and its neighbours already use that name: the lazy serializer supplier and the request serializer both decode into it. The DTO's field and both constructors should use the same type, so the class compiles and the decoded action is assigned without a type mismatch.

Right now SuggestRequestDto imports SuggestsRequest and declares its action field as SuggestsRequest.Action. Both constructors take that parameter too: the full one keyed by the seen mask and the local one that fixes sessionId. The serializer side decodes element 1 into a SuggestsRequest$Action local variable. It gets that through serializers[1], which is the lazy entry backed by LazySerializerSupplier2 case 14, and that case now returns SuggestsRequest$Action.Companion.serializer(). So the DTO is the one place still naming the nested form. Because of that, the value the serializer builds would not match the constructor's parameter type.

The fix is to switch the import to SuggestsRequest$Action and retype the field and both constructor parameters. Making the nested form resolve in the other files as well is the alternative I'm rejecting: that would mean undoing the sibling edits the supplier and serializer already depend on. Nothing else in the DTO changes. The serializers array, the seen-mask check (0xf7, where only sessionId is optional), and the field order all stay the same. I still need to check every caller that reads dto.action or builds the DTO with the local constructor, since any of them still using SuggestsRequest.Action would break. A round-trip test should pin this down. It should build a DTO with a non-null action, serialize it, decode it through the request serializer, and check that the action comes back equal. It should also check that a mask of 0xf7 decodes with the default sessionId, while a mask with bit 0 unset still throws.